On the main screen's 一起问 tab, the web page never hears how a payment ended. After the pay screen closes, the page should be told the status, paid or not. Without that, the page can't tell the user or carry on with the question.

The page's pay call probably starts the pay screen through the hosting activity, not through the fragment. So the result lands in MainActivity, which only gives it to the FragmentActivity default. That default routes only fragment-tagged request codes, and those carry the fragment index plus one in the upper 16 bits. YiqiwenFragment's onActivityResult never runs for the pay screen, so its web page is never told. I'll override onActivityResult and pass the result to the page currently shown in the ViewPager, but only when it is a BaseFragment. BaseFragment's handleActivityResult still needs a look to confirm it ends in the fragment's own result handling, where the PayIntentParams.REQUEST_CODE branch posts the status.

I don't want to send every result to every page. Checking that the upper 16 bits are zero keeps a fragment's own requests from arriving twice, once through super and once through my forward. This assumes the page that paid is still the one shown when the result comes back. A test should pay on the 一起问 tab's page and check that the page's callback gets status 1002 when the payment fails and 1001 when it succeeds.